Taking a photo from the capture screen fails on newer Android versions: launching the camera with a plain file:// URI as the output target crashes or is refused by the system. The camera capture needs to work again on current Android releases so that users can take pictures.

Right now DLCaptureActivity creates a target file and, if it is not null, wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. Since Android 7, handing a file:// URI to another app through an intent raises FileUriExposedException, so the capture breaks. I will get the URI from FileProvider.getUriForFile with the authority "com.eltedex.associate.provider" instead. The existing null check on the file stays, so no capture starts when the file cannot be created.

This needs more than the one call. The manifest has to declare a FileProvider with exactly that authority, and a paths XML resource has to cover the directory where the file is created, or getUriForFile throws IllegalArgumentException. Both still need checking. A content URI needs write permission for the camera app, so the intent probably needs write URI permission flags too. Any code that later reads the result should keep reading the file path, not the URI. A test should confirm the camera intent gets a content:// URI and the captured image lands in the file.